Opening the sport picker from the main matches screen doesn't work: the select-sport view model can't get the main repository it depends on. The picker should open, list the sports present in the feed, close when a sport is picked, and filter the main feed to that sport.

The view-model factory builds SelectSportViewModel by asking the scope for several dependencies by class key. It asks for the repository under the MainRepository interface type. That is probably not the key the repository is registered under in the DI setup; the implementation, MainRepositoryImpl, is likely registered under its own type. The lookup then fails when the picker's view model is created. The other dependencies (MainUpdatesManager, SportsSorter, SportsItemsBuilder) are looked up the same way and may need a check too.

The smallest fix is to resolve by MainRepositoryImpl's class and keep the cast to MainRepository, so the view model's constructor stays as it is. I still need to confirm MainRepositoryImpl implements the interface. Another option is to also bind the interface type in the module. That touches shared wiring and could create a second repository instance, so I'd rather match the key the repository is probably already registered under. A Robolectric test should cover the whole flow:
- start the app and wait for the feed,
- run SelectSportDialogNavCmd,
- check the dialog shows exactly Football, Tennis and Cancel,
- click Tennis and check the dialog closes and the feed shows ATP. Vienna and J. Sinner without Arsenal.